The gift card detail screen has three problems. After a successful reload, the empty placeholder stays visible. A broadcast receiver registered by the screen is never released when the screen closes. The top balance text is filled from the remaining sum, which it should not show. All three should be fixed so the screen behaves correctly.

When the detail result comes back, the current code sets `emptyView` to VISIBLE if there is no data. In the success branch it only assigns `giftCard` and never hides the view again. So if a first load comes back empty and a later `onLoad` → `loadDetail` succeeds, the placeholder stays on top of the real content. I am hiding it explicitly in the branch that sets `giftCard`, so each load leaves the view in the right state.

The activity uses `localBroadcastManager` with `receiver` and implements `ReceiverCall…`. Nothing unregisters the receiver, so the activity can leak and can keep getting callbacks after it is gone. I am overriding `onDestroy` to unregister the receiver before calling super. I should check that the receiver is always registered before destroy, since unregistering a receiver that was never registered is probably harmless here, but that still needs a look.

Finally, `tvCardSumTop` should no longer get `getRemainSum()`. Other code may set that view, so I should check the layout still makes sense. A test should cover two things: an empty load followed by a successful load hides `emptyView`, and destroying the activity releases the receiver.